The routing and main-activity event observers name their onChanged parameter with an unclear word that says nothing about what it holds and probably does not match the parameter name of the Observer interface they implement. I want the parameter named consistently and readably, with no change in how events are handled.

SimpleRoutingEventObserver.onChanged takes an Event, launches a coroutine in consumeContext, and drops the event if lifecycleOwner is not resumed. Otherwise it casts the event to SimpleRoutingEvent and starts GeneralSettingActivity or another screen based on event.route. MainActivityEventObserver has the same shape and casts to MainActivityEvent. Both call the incoming parameter `protein`. It is unclear why it has that name. It likely differs from the name Observer declares, which can cause a mismatched-parameter-name warning and make named-argument calls confusing. I am renaming it to `value` in both observers and updating the cast that reads it.

This is only a rename. I am keeping it separate from any change to the resumed check, the coroutine launch or the unchecked cast, so that behaviour stays exactly as it is. I will still check whether any other Observer<Event> implementations use the same name. There is little new to test. The existing routing checks should still pass: a GENERAL_SETTING route opens settings while resumed and does nothing while paused. The build should also stop warning about the parameter name.